When the user submits a password change, the cloud key is read from the cache on the UI thread right before the request goes out. It should be obtained off the main thread so submitting doesn't stall the screen. A resubmit after a stat "101" reply must still send the renewed key.

Right now the submit handler in UpdateActivity sets cacheData from CacheHolder.getCache().getCloudKey() on the UI thread. It then calls resubmit(), which builds requestParams with accid, oldpwd, newpwd and "key", and starts UpdatePasswordTask on a new thread. The cache lookup probably isn't cheap, so it belongs on the worker. I'll have the submit handler only clear cacheData to null, and drop the key from resubmit(). UpdatePasswordTask.run then fetches the key when cacheData is null and appends the "key" pair just before HttpHelper.post. I'm not fetching unconditionally in the task because the 101 path is meant to have already swapped in a new key, and fetching again would overwrite it.

I still need to check that the 101 branch really assigns the renewed key to cacheData before calling resubmit(). Otherwise the retry reuses the old one. Because resubmit() rebuilds requestParams from scratch, the key is added exactly once per attempt. If getCloudKey() returns null, the task still posts the request with a null "key" value. A test should check three things. The first request carries a key obtained on the worker thread. A 101 retry sends the updated cacheData without another cache read. The "key" parameter is never duplicated.